The cluster schema extraction routines leak JDBC statements. When a call fails partway, for example because a stored procedure errors out or a query is rejected, the CallableStatement or Statement that was opened is left open. The count routine and the cluster-listing routine have the same gap. On a long-running session that extracts many clusters, these leaked cursors pile up on the connection. Every statement these routines open should be closed on every exit path, including failures. What callers see must not change: the same strings, the same empty-string result on SQLException, and the same counts.

Each routine in this class follows the same pattern. It loads the SQL text, declares the statement as a local inside the try block, runs it, and relies on a catch to print the stack trace and return "". The statement variable lives only inside the try, so the catch cannot reach it. Whatever cleanup the success path does, nothing closes the statement once an exception is thrown. That holds for extract_cluster_def_main, extract_cluster_index_main and extract_cluster_index_def2, which all use prepareCall, and for extract_db_cluster_def, which uses createStatement and catches Exception. The count routine is different. It has no catch, so its SQLException goes to the caller. It does close table_def_proc and stmt at the end, but only on the straight-line path, so any failure after prepareCall skips both closes.

For the three catch-and-return-"" routines and extract_db_cluster_def, I'll declare the statement as null before the try, assign it inside, and add a finally that closes it when it is non-null. I'll swallow any SQLException from close itself. If I didn't, a failing close could replace the "" the catch just returned, or turn a good result into an exception, and callers depend on these routines never throwing. Closing the statement also releases any ResultSet it produced, so I don't need separate handling for the rs variables.

I could switch to try-with-resources, but the methods are built around a try/catch that returns "" and sometimes around variables used after the try. Restructuring them would touch much more than the leak and make it harder to confirm that return values stay the same. The null-then-finally form keeps each method's body and catch as they are and adds only the cleanup.

The count routine needs different handling. table_def_proc is created before the new try, so it is never null there. stmt starts as null and is assigned inside, so its close needs a null check. I'll nest the closes so that stmt still gets closed if closing table_def_proc throws. Here I won't swallow close errors, because the method already propagates SQLException and a close failure is a real error for the caller. The existing closes at the end of the normal path can stay. Closing a JDBC statement that is already closed is a no-op, so the finally running afterwards is harmless. One case to keep in mind: if prepareCall itself throws, there is nothing to close and the exception propagates as before.

Nothing outside this class should need changes, because no signatures or return values change. Callers that already catch SQLException from the count routine will keep seeing the same exceptions. The only time the exception could differ is when closing fails after the body has already thrown, and then the close exception would win. That is acceptable, though I should keep it in mind.

A test should use a mocked Connection whose CallableStatement throws from execute. It should check that each catch-style routine still returns "" and that close was called exactly once on the statement it opened. For extract_db_cluster_def, make executeQuery throw and check that the Statement is closed. For the count routine, make executeQuery throw and check that both statements are closed and the SQLException reaches the caller. Also make table_def_proc.close throw and check that stmt.close is still called. Finally, a success-path test should confirm the returned strings and counts are unchanged.